The GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name suggests a separate type that does not exist and makes the code harder to read. Every adapter should refer to the interface by its real name, Adapter, with no change in behaviour.

SearchFiltersAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Viewer9>. The alias is probably left over from an earlier API naming. The same aliased import appears across the other adapters in app.graphql.adapters, such as JobDataAdapter, PitchAdapter and the viewer wrapper adapters. I'll import Adapter directly and change each supertype to Adapter<T>. This is a pure rename at the source level, so the compiled type and the fromJson/toJson behaviour stay the same. I'm not adding a typealias: it would only keep the misleading name alive.

The edge case is a name clash. If a file already declares or imports something called Adapter, the plain import won't compile. I still need to check the files that aren't listed for that, and for any remaining ResponseAdapter2 references. No new tests are needed. The existing adapter round-trip tests should pass unchanged, and a clean compile confirms that nothing still uses the alias.